The view-model factories in this module extend `ua.j_2`, an unclear base class, instead of Kotlin's standard lambda base. Wanted: each factory extends the standard `Lambda` class, so the factories share one recognisable base type and read as ordinary two-argument Kotlin functions.

Today ComposerViewModelFactory is a singleton (`INSTANCE`) that extends `ua.j_2` and implements `Function2`. It builds PaymentAmountViewModel from four use cases and the "observeScheduler" scheduler. The sibling factories follow the same pattern, and those I can see call `super(2)`, which is what `kotlin.jvm.internal.Lambda`'s arity constructor expects. So `j_2` probably plays the role of Lambda under an unclear name. Moving to the standard base also means dropping the `ua.j_2` import. I keep `ua.t_2`, `db.f1_2` and `Function2`, because the body still uses them.

I change only the superclass and the import and leave the construction logic alone, so dependency lookup and argument order stay as they are. The same edit has to go into every factory that extends `j_2`. After that, I still need to check whether anything else references `ua.j_2`, such as casts or `getArity` overrides, before deciding whether it can go. A test should resolve each factory's view model through the module and check that the arity is 2.